The like-response listeners, starting with StyleLikeResponseListener, call shared helpers in com.android.tools.r8 whose names (a.H0, a.K0, a.s1, a.t6, a.d5, a.D3) say nothing about what they do. To understand how the "Content Liked" analytics maps or the fault-code extras are built, a reader has to leave the listener and look up each helper. The same calls repeat across several listeners. The helpers should have names that describe their purpose, with every call site updated, so the listeners read clearly on their own. Behaviour should not change.

In StyleLikeResponseListener, two paths depend on these helpers. When a like succeeds, a.H0 builds a map keyed by "ContentType". That map and the content name go to a.K0, and the result receives "ContentName" before going to CleverTap, while the first map goes to Facebook. On the error path, a.s1 fills the fault-module extras on the intent, using ArticleVideoDetailsPageAdapter.class. a.t6 gates the fault-code block. a.d5 is called once each for "500", "400", "404", "503" and "504", and a.D3 writes "exceptionErrorCode". From the call sites I can roughly infer what each one does, but the names themselves give no hint.

I am renaming the helpers and pointing every call at them, rather than inlining their bodies into each listener. Inlining would copy the same logic into at least four listeners: this one, ArticleLikeResponseListener, ArticleVideoLikeResponseListener and PermissionQuickReadLikeListener. The names describe what the calls appear to do: createSingleEntryMap, createMapWithExisting, putExtrasWithClassHash, getErrorCode, isErrorCodeContaining and putRestErrorCodeExtra. I am putting them on a class called AppHelpers in the same package. I still need to read each helper body to confirm the names fit. For example, whether d5 really does a "contains" check and whether s1 really writes a class hash.

Every argument list stays the same, so the surrounding control flow does not change. That includes the order of the five independent code checks and the put of "ContentName" after the map is built. Each old reference must go, with none left half-migrated. PermissionQuickReadLikeListener builds its first map by hand and uses K0, s1, t6 and d5. The listeners not covered here probably use the same helpers and need a project-wide search for the old names. If anything outside these listeners still calls the old names, I either keep delegating aliases for now or update those callers too.

Tests should check that the renamed helpers behave as before. createSingleEntryMap should return a map holding only "ContentType". isErrorCodeContaining should match the code strings these listeners pass. putRestErrorCodeExtra should write the extra under the given key. A build check should also confirm that no references to the old names remain.